The popup and communication code is full of redundant casts and conversions. Examples are casting the result of `LayoutInflater.inflate` to `View`, casting `RidesManager.getInstance()` to `RidesManager`, and calling `toString()` on values that are already strings. Some of it also uses pointless alias variables. This clutter makes the code harder to read and sets off compiler and lint warnings. It should be removed without changing what the code does.

In `TaxiMarkerPopup`, the view is inflated from either `popup_car_active` or `popup_car`, depending on `mCar.active`. Both calls cast the result to `View`, which `inflate` already returns. Twice, the class also casts `RidesManager.getInstance()` to `RidesManager`. That cast is probably redundant too, since `getInstance()` likely already returns `RidesManager`; I should check its declared return type. If it returns a supertype, dropping the cast would not compile. The communication services pass `b.toString()` or `xml.toString()` to `putCustomData`. In the two places where the variable is declared a `String` here, that call is a no-op. In `FreeAreaTaxiCommunicationService` I need to confirm that `b` is a `String` and not a builder before I drop the call, because `putCustomData` probably takes a `String`. `CompanyMarkerPopup` copies `view` into a `mContent` alias that adds nothing.

I am limiting this to removing the redundancies rather than restructuring. For example, I am not merging the two `inflate` branches. The layout choice and the later branch on `mCar.active` must stay in step, and I don't want to touch that. Behaviour should be identical, so no new test is needed. A clean build with fewer warnings, plus a quick check of both popup layouts and the error-report path, is enough.